When the social sign-up screen's callback resets the second part of the view model's local UI state, it obtains the "initial" view state through an unrelated I/O helper. It should reset to the design system's own initial view state, so the screen's state handling stays readable and tied to the right type.

Branch 2 of this callback class copies `viewModel.stateUiLocal.value` and replaces only `second`. The value it puts there comes from `Segment$Companion.initial_2()` in okio, a buffering library that has nothing to do with screen state. It is unclear why that helper produces a view state. Depending on it hides what the state is meant to be and ties UI code to an unrelated dependency. The design system already has `ViewStates` in `br.com.garrora.customer.designsystem.viewstate`, and its `initial` is the natural value for a reset.

I am swapping in `ViewStates.initial` and replacing the okio import with the design system one. The copy still keeps every other part of the state. Branch 3's cast to `TermsOfUseNavigationImpl` is left as it is. The sibling back-navigation callback uses the same okio helper, so it needs the same change. A test should check that after action 2, `second` equals `ViewStates.initial` and the other parts are unchanged.